Shift-clicking a slot in the Wataarmor armor GUI hangs the game. The client keeps repeating the shift-click because the container's transfer never reports that nothing moved. Shift-clicking should be a harmless no-op that returns control immediately, and the existing GUI test should guard against the hang.

The container inner class in WataarmorGui overrides func_75145_c to always return true, but it does not override func_82846_b, the shift-click transfer. The host's shift-click handling probably keeps calling the transfer for as long as it returns a non-empty stack. The inherited default apparently never comes back empty for these slots, so the click repeats forever. The container has no sensible place to move a stack to, so I am not going to write real slot-to-inventory transfer logic. I will override func_82846_b to return ItemStack.field_190927_a, the empty stack. That makes shift-click a no-op, and that alone stops the loop. This needs an ItemStack import in that file.

The test in WatameTest already opens the container and checks slots 0 and 26. Next to those checks I will assert that func_82846_b(p, 0) returns an empty stack, using func_190926_b. That pins the non-looping behaviour. Equipping boots through slot 23 should keep working as before, and the test's existing check that the boots reach the FEET slot still covers it.